Saving an invoice title and deleting titles by creation time each build and store the invoice JSON themselves. The note that Moshi writes it and Gson reads it back sits beside only one copy, so the two copies can drift apart. Stored data should not change.

Today the save function adds invoiceData to the loaded list. Under a condition I leave as it is, it first clears isDef on the existing entries. It then writes the list to preferences under SP_Invoice, using a Moshi adapter for List::class.java, and calls apply(). removeInvoiceByCreateTime loads the list and drops every entry that InvoiceCreateTimeFilter matches. It then repeats the same edit–putString–apply chain. The warning that Moshi and Gson must agree on JSON field names only stands above the save copy.

I'll move that write into one private helper that takes the context and a List<InvoiceData>, and put the comment on it. Both functions will call the helper. I keep Moshi as the writer rather than switching to Gson, because changing the serializer would risk changing the stored format; the point here is only to have a single write path. A delete that matches nothing still rewrites the list, as it does now. Tests should check a save-then-load round trip and that removal drops every duplicate with the given createTime.